In the full-screen photo viewer opened from "find by photo", tapping the restaurant's name should open that restaurant's detail page. Today it opens the detail screen for the wrong restaurant, or for none at all. The name shows correctly, but the id does not arrive where the detail screen looks for it, so the page does not load the restaurant the photo belongs to. Users browsing by photo expect that tap to take them to the place in the picture. The flow also needs a test that covers the whole path, from the tap to the detail screen loading the right restaurant.

The viewer popup's openReviews starts DetailRestaurantDestination with two extras. It sends the restaurant's name under DefaultOptions.reviewNameKey and the restaurant's id under DefaultOptions.reviewIdKey. The detail screen probably reads the restaurant id from DefaultOptions.restIdKey. If so, the id sent under the review-id key is never seen, and the page loads with a default or missing restaurant id. The name still comes through, which explains why the page header can look right while its contents are wrong. I should check how DetailRestaurantActivity reads its extras, but the fix itself is small: send the id under restIdKey.

I could instead teach the detail screen to also accept reviewIdKey. That would leave two keys meaning the same thing, and the review-id key would become misleading wherever it appears. Fixing the one caller keeps the key's meaning clear. The comment in openReviews says id and name may be null and are passed on unchanged. I am keeping that behaviour and not adding a guard here.

The existing test for FindByPhotoActivity launches it for Bandung and waits until the adapter has data. I'm moving that setup into a helper so a second test can reuse it. The new test calls showImageViewer with a blank ImageView, an empty url and position 0, then waits briefly so the popup can lay out. It finds resto_name_txt in the decor view, checks that it reads "Rumah Makan Sunda Asri", and clicks it. It then takes the next started intent from the shadow activity and asserts that it targets DetailRestaurantActivity. Checking the component name alone would not catch a wrong key. So the test builds the detail activity from that same intent, waits for reviewLiveData to reach Result2.Success, and asserts that restaurantId is 201 and restaurantModel.name matches. That ties the tap to the id the stub server knows.

The detail activity registers on an app-wide event bus, so the test must pause, stop and destroy its controller at the end. Otherwise a live subscriber leaks into later tests. The fixed wait before reading the popup is crude but keeps the test simple. If it turns out flaky, I'll replace it with a condition-based await.